Before any purchase has been made, a restart loses the player's saved sound, music, vibration and related settings. Loading stops at the first stored value it cannot read, and the purchase-related entries, which exist only after a purchase, are read before those settings. All settings that were saved should come back after a restart, with or without a purchase.

I also want tests for the lobby: the start gate, the recharge panel and the settings panel. They need the same saved-settings and shown-points helpers the startup test keeps to itself, so those helpers should be shared.

At startup, `SuperJumper` reads every stored string from prefs. If `sLocal` is not the same reference as the literal `""`, it parses the values one after another inside a single try block whose `NumberFormatException` handler does nothing. The order today is game count, give count, player money, then `m_lBuyFlag` from CEBay and `m_lFirstBuy` from FirstBuy, and only after those `Assets.m_nBgMusic`, `m_nGameSound`, `m_nZhengDong`, `m_nShengDian` and `m_lUseFlag`. The comment already says that the first failed parse ends the block, and that every field after it keeps its default.

That explains the lost settings. FirstBuy is written by any purchase and CEBay by buying the game. Before either happens, their stored strings probably decode to something `Long.valueOf` rejects, so the block exits before it reaches the sound and music fields. The fix I choose is to parse FirstBuy and CEBay last and update the comment to say why. I considered wrapping each field in its own try block, which is more thorough, but it changes the block's shape and the meaning of its comment. Reordering keeps the existing rule and only puts the two keys that are normally missing at the end. One case remains: a missing value among the first three keys still skips everything after it. That is no worse than today, and I am not changing it here.

The tests need to change as well. `StartupTest` holds its own static `settings()`, `saved()` and `shownPoints()` helpers, which use Robolectric's application prefs file ".setting", `Base64Util`, and reflection on `lobby.jifenNum`'s "xNum". The new `LobbyTest` needs all three, plus a start that waits until `Assets.manager` has finished loading, taps in table coordinates, and handles the latest dialog. I am moving these into a package-private `Play` class. It also gets a `save(String...)` that takes key/value pairs and encodes each value in the game's format. With it, the long chain of editor calls in `savedValuesAreReadBack` becomes one line, and `StartupTest` drops its now-unused Android, Robolectric and util imports. The existing assertions stay as they are and just call through `Play`.

A few edge cases matter. `save` walks the arguments in pairs, so an odd count would index past the end. Callers need to pass pairs, which is a fair expectation for a test helper. `tap` flips y against 480, because the game places its actors from the bottom of an 800x480 table.

The tests should pin down the following. `savedValuesAreReadBack` saves every key, so it cannot catch the ordering bug. Something that saves the core keys plus sound settings, but no purchase keys, should still see those sound settings applied after a start. The startup test still has to show that a first start gives 3000 points and stores "3000" and "1". The lobby tests cover the gate dialog's text, the recharge prompt when points are short, and the points and saved CLocal after a recharge pack.